The migration test checks that activities and events from the older v1/v2 models reach the v3 model remotely, but it never checks categories. It should also confirm that the professional category is present in the migrated v3 data, so a migration that drops it gets caught.

Right now MigrationTest reads the user's v3 node and asserts four things: two activities, the e2 event's activity name "Work", its start date, and dataModelVersion 3 under config. Nothing checks the categories subtree. Activities in v3 probably point at a category, so if migration leaves out the professional category, the remote data is inconsistent and this test still passes.

I'll add one assertion that v3's "categories" child has a child keyed by CategoryModel.getProfessionalCategory().getId(). Using that id instead of a hard-coded key keeps the test tied to the model's definition. I only check that the child exists, not its fields, because existence is the gap and a field-level check would be more brittle. This needs the assertTrue static import. No production code changes. The test should pin down that the default professional category survives the v1/v2 to v3 migration in remote storage.